The HTML screen has three problems. When a link points to something no installed app can handle, the fallback that opens it as a URL can also fail and crash the screen. When the screen is recreated, for example on rotation, a navigation page passed in the intent overrides the page the user had moved to. The base class's state is also not saved. The screen should show a short message instead of crashing and keep the user's place when it is recreated.

In the link handler, when starting an activity throws ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl. That call can throw the same exception when nothing handles the URL, and nothing catches it. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs checking, and adding if it is missing. In onCreate, the intent's NAVIGATION_PAGE extra is checked before saved state. The intent is delivered again on recreation, so the saved WebView state gets thrown away. I'll load the intent page only when savedInstanceState is null. On recreation the code then falls through to the existing restore branch. The empty-string check and isWithinAssetFolder stay as they are. I'll reword the comment to match.

onSaveInstanceState never calls super, so the activity's own view and fragment state, and AndromoActivity's state, is lost. I'll call super before webView.saveState. Tests should check three things. A link with no handler shows the toast and does not crash. A fresh start with a page extra loads that asset page. After rotating while showing a different page, that page is restored rather than the intent's page.